The remote-control click handlers decide what to send by calling a shared set of device-type checks, such as whether the TV is a Samsung, an LG, a Fire TV, an Android TV or a Vizio, or whether it is connected. Today these checks have single-letter names, so a handler like the one for the 5 and 7 keys reads as a chain of h, j, v, i, g and k. You cannot tell which vendor a branch serves without opening the helper. Please give the checks names that say what they test, with no change in behaviour, so the handlers can be read and reviewed safely.

Right now the listener for the 5 and 7 keys branches on `this.index` and runs the same ladder in both cases. It checks `androidx.activity.o_2.h`, then `j`, then `i`, then `g`, then `k`, each called on `MediaCastController.SingletonHolder.getInstance().device`. Inside the `j` branch there is a further `v` check before any `MouseControl` lookup. The branch bodies are the only clue to what each check means. `h` leads to `RemoteKeySender.sendKey("KEY_7")` or `"KEY_5"`. `j` leads to `MouseControl.button`. `i` leads to `FireTvToaster.showNoDeviceToast`. `g` starts a coroutine, and `k` goes through `KeyControl`, which the nearby comments tie to Vizio. Anyone reading has to work out what each letter means from these bodies every time.

The cause is simply the helper names in `o_2`. The logic is fine for what I'm doing here. I'll rename the predicates after what they test: `h` to `isSamsung`, `j` to `isLg`, `v` to `isConnected`, `i` to `isFireTv`, `g` to `isAndroidTv`, `k` to `isVizio`. `u`, which guards `sendAtashCommand` in the menu handler, becomes `usesDial`. Before I commit to each name I need to read the body of each method in `o_2`. The pairing I've made from the call sites is probably right. But a name that claims more than the check does would be worse than a bare letter, and `usesDial` in particular needs confirming against what `u` actually inspects.

I could leave the letters and add a comment at each call site. Or I could add well-named wrappers that delegate to the old methods. The comments would drift, and this ladder is copied into many listeners, so the comments would be copied too. Wrappers would leave two names for every check, and new code could pick either. Renaming the methods in place and updating every caller gives one name per check, and the compiler catches any caller I miss. I'm not renaming the `o_2` class itself or the `u7.b_2` launch helper here. That would widen the change beyond the predicates.

This is not a one-file change. The same calls appear in `RemoteClickListener2`, `PowerOrNumber3KeyListener`, `Number4Or6KeyListener` and probably other key listeners. Every one must move to the new names in the same change or the build breaks. In `PowerOrNumber3KeyListener`, the power-off path that is guarded directly by `v` becomes `isConnected`. I'll also grep for any other callers of these letters outside the listeners before I finish.

The main edge case is keeping behaviour identical. The order of checks decides which branch wins for a device that could match more than one. So Samsung, then LG, then Fire TV, then Android TV, then Vizio stays exactly as it is in both cases of this switch. In the menu handler the chain stays Samsung, Fire TV, LG, DIAL, Android TV, Vizio. I won't touch the `break` placement, the repeated singleton reads, the null checks, or which coroutine each key launches. For the 7 key the Android TV branch launches `ControlListener12Coroutine`, and for the 5 key it launches `ControlModelCoroutine`. Keeping the rename mechanical keeps the review easy.

A test should pin down that routing is unchanged. For each device type there should be a faked device, and pressing 7 or 5 should reach the same sink as before. Samsung should send `KEY_7` or `KEY_5` through `RemoteKeySender`. A connected LG should press the matching `MouseControl` button. Fire TV should show the no-device toast. Android TV should launch its coroutine, and Vizio should go through `KeyControl`. A device matching none of these should send nothing. Beyond that, a clean compile with no remaining references to the old letters is the real check that every caller moved.